When a stored function-menu entry names an icon that does not exist among the app's resources, building the function grid from stored menus may not handle it. One bad or outdated icon name in the saved menu data should not disrupt the whole grid.

The test functionGridTakesStoredMenusAppFeaturesAndPages stores twelve menu entries through putExtensibleMessageInputDataListFromSp. Every entry carries the same itemBg JSON string naming the input_func_card_selector and input_func_file_selector drawables, and none sets an icon. So nothing covers an icon name that fails to resolve, which is probably where the grid code either throws or builds a broken cell. I am making the production side tolerate an unresolvable icon name, and that code still needs a careful look. It probably falls back to a default instead of passing an invalid resource id onward.

For the test, I keep the count at twelve so the existing expectations about the stored menus, the Weather feature and paging still apply. Only the last entry (i == 11) changes: it gets icon "no_such_icon" and no itemBg. That covers two things at once, a missing itemBg and a bogus icon. The test should pin down that the grid still builds and takes that entry along with the others.